The view binding classes look up their child views through `d3.b` from `androidx.compose.ui.platform`, a helper whose name says nothing about what it does. These bindings should use the standard view-binding lookup instead. That makes the code readable and keeps the non-Compose bindings from depending on an unclear Compose internal.

Right now `LayoutFabBinding.bind` resolves `R.id.my_fab` by calling `d3.b(id, rootView)` and casts the result to `AppCompatImageButton`. On null it breaks out of the `missingId` block. The same pattern repeats across the other binding classes. Nothing about `d3.b` tells a reader what it does, and importing it from the Compose platform package ties plain view bindings to Compose. The call sites probably expect a find-child-by-id lookup that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for that. It takes the root view first and the id second, so the arguments have to be swapped at every call.

The import needs swapping in every binding file. Every call site needs rewriting, including the ones that pass `R.id.*` directly instead of `id`. The null checks and `missingId` flow stay as they are. A test should bind a layout with all ids present and confirm the fields are set. It should also bind one with `my_fab` missing and confirm that bind still fails through the missing-id path.